The test helpers for on-screen actions are copied across areas. The alarm-clock account tests, the shared-screen tests and the student tests each keep their own tapping, clicking, typing, resuming, result-passing, toast reading, row finding and pay-password typing. The copies have already drifted: some check that a screen finished before handing back its result and some do not, and their row lookups take different arguments. These actions should live in one place that every area's tests use. Tests should keep calling the same actions, and only the area-specific setup should stay in each area's helper class.

UiRun is the helper class for the alarm-clock account tests. Today it carries its own tap, click, type, resume, returnResult, shows, row, toast, press and typePayPassword. SharedScreens has a near copy of the same set. StudentRun has its own waitFor and a returnResult. Each of these is a thin wrapper around performClick followed by AppRun.settle and AppRun.next, or around a Robolectric shadow. None of them depends on anything that belongs to one area. The pay-password typing reaches for R.id.gv_keybord on the latest popup window, and that popup is shared by every area.

The problem is duplication, and it has already led to drift. UiRun's returnResult asserts that the started screen is finishing. StudentRun's version skips that check. UiRun's row takes a ViewGroup, while SharedScreens' row takes a screen and a list id. A fix to one copy does not reach the others. AppRun is already the class every area imports for settle and next, so I am moving the generic on-screen actions there: click, tap, type, a setText for non-edit views, resume, returnResult, row, toast and the keypad pressing. The area classes then keep only their setup, which here means users, the home screen, list rows, SMS codes and pushes.

The other way to do it would be to leave each area class with one-line methods that forward to AppRun. I don't want that. It would keep three sets of names to maintain and would hide where the behaviour lives. It is better to point the test call sites straight at AppRun. That means every test file that calls UiRun.tap, SharedScreens.typePayPassword, StudentRun.waitFor and the rest has to be updated, and I still need to go through those files one by one. I am also updating the class comments so they say where tapping and typing now live.

A few list helpers stay in UiRun because they are specific to ListView. clickRow now finds its row through AppRun.row. Because the single version takes the list itself, a call site that used SharedScreens' row(screen, listId, text) has to look up the list first. I am also adding open(ListView, text) to UiRun. It taps the row that shows the text and returns the screen that tap starts. For the position it uses the first visible position plus the child index, so a scrolled list still reports the right adapter position. It passes 0 as the id instead of getItemIdAtPosition, on the guess that these screens' item listeners read the position and not the id. That guess needs checking against the listeners. Both helpers fail with an AssertionError that lists the texts the list shows.

One edge case comes from the merge itself. The single returnResult throws if the started screen has not finished. Student tests that used the lenient copy may have relied on the missing check, for example by handing back a result from a screen that sets it but never calls finish. Those tests would start failing. I will run them and fix the test or its flow instead of loosening the check. Likewise, the pay-password helper still asserts that a popup is showing, so a test that types too early fails clearly instead of quietly pressing nothing.

For verification, the existing test suites for the account, shared and student areas should pass unchanged in behaviour once they call AppRun. Any failure there would point to drift between the old copies. I also want a test that uses open on a home list row and checks the screen it returns, and a test that confirms returnResult rejects a screen that is still running.